In the mushroomed egg entity's hit logic, some local names are unclear. The pattern variable for a `MushroomCow` is called `mushroom` rather than "mooshroom", and the hatching code counts chicks with a bare `i`. Rename these so the code reads clearly to future maintainers. Gameplay must not change in any way.

When the egg hits a living entity, the code branches on its type. A `MushroomCow` is bound to a pattern variable named `mushroom` and then has `setVariant(type)` called on it. That name reads like a block or item rather than the cow mob, especially next to the `Cluckshroom` branch. Further down, the hatching path rolls a 1 in 8 chance. Inside that it rolls a 1 in 32 chance to spawn four chicks instead of one, and it stores the result in `i`, which the loop then compares `j` against. Anyone reading the loop has to trace back to learn that `i` is a chick count.

I'll rename the pattern variable to `mooshroom` and `i` to `chickCount`. I'll leave the loop index `j` alone, since a short name is normal for a counter. Both names are local to this method, so nothing else in the project should need updating. Behaviour stays the same: same probabilities, same `setVariant` call, same spawn count. A test is hardly needed.